The comments on provider matching in the metering comparison say that providers are only checked for presence. The wanted rule is that both providers must be present and have the same guid, so that objects with different providers are not treated as similar. The documentation should state this rule, as the other compare classes are being updated to do.

In `similarObject`, equal names settle the result as true. Otherwise it needs equal scopedIds and a provider on both sides. Both wrapped objects are cast to `Metering`, so a wrapper of another type ends in the catch blocks. The Javadoc and the inline comment before the `hasProvider()` block both say providers are checked for presence only: both present means similar, either absent means not. That is too weak, because two meterings with the same scopedId but different providers would count as similar. Sibling classes such as `StorageCompare`, `IVMCompare` and `AffectsCompare` are getting the same correction, so the stated rule should match across all of them.

I am rewording the Javadoc and the inline comment to say that a missing provider on either side means not similar, and that when both are present their guids decide. I still need to check that the provider branch below the comment really compares the guids, since an inner condition that only repeats the null checks would never fail. A test should cover four cases: same scopedId with equal provider guids (similar), different guids (not similar), a provider missing on one side (not similar), and equal names (similar regardless).